The counselor view model key factories implement an opaque `bo3` interface and call an unclear `fs.t` on the key. They should use the same named provider and null-check types the other key factories already use. That way the app's component can wire them consistently.

Right now `AnimatedCommentaryCounselorViewModel_HiltModules_KeyModule_ProvideFactory` implements the raw `bo3` interface. Its `provide()` reads the key from `AnimatedCommentaryCounselorViewModel_HiltModules.KeyModule.provide()` and passes it through `fs.t` before returning it. The names say nothing about intent, and `bo3` is untyped, even though `get()` returns a String. The same pattern sits in the sibling counselor factories. The dialog's ChooseJob factory uses `Checks` and an `InstanceProvider<String>`, so the key factories don't line up. I'll move all of them to `Provider2<String>` and `Checks.checkNotNull`. That keeps one provider type across every key factory the app component imports. I won't keep `bo3` and just add a generic, because that would leave two parallel abstractions.

The behavior should stay the same. The key still comes from the key module, gets checked, and is returned. This only holds if `Checks.checkNotNull` does what `fs.t` did, which probably means a null check, but I still need to look at that. The comments that mention `fs.t` need rewording too. The ChooseJob and ChooseCounselor `HiltModules` classes also need to exist with their key strings. A test should pin down that `get()` and `provide()` return the key module's string, and that each factory is assignable to `Provider2<String>`.